On the task detail map, the marker for my current position does not turn to face the direction I am heading. Its rotation seems unrelated to my actual travel direction. It should point the way I am moving, both when it first appears and as location updates arrive.

The location marker is rotated in two places. The location callback sets mLocMarker's rotateAngle on each update, and the marker-creation code passes the cached LocationManager mapLocation into options.rotateAngle. Both read bearingAccuracyDegrees. That value is the uncertainty of the bearing in degrees, not the bearing itself. So the arrow's angle follows how unsure the fix is, which is why the heading looks random. The fix is to read location.bearing in both places. It is the heading in degrees, which is the angle the marker should take.

I keep the `?: 0f` fallback for a null cached location. A device that is standing still probably reports a bearing of 0, so the arrow may snap to north until the user moves. I'll accept that. The marker may also need an offset if its icon does not point up at 0; I still need to check that, and whether the map's rotation direction matches the way bearing is measured. A test should feed a location with a known bearing and assert that the marker's rotateAngle equals it, both at creation and after an update.